Graph type names such as "HCPieBasic" are typed out as raw strings in every graph rule, in the supported-graphs tracker and in the planner lookup. A typo in any one copy silently breaks matching. The names should come from one shared place so that they stay consistent everywhere.

Right now PieBasicGraphRule passes the literal "HCPieBasic" to the VizGraphRuleBase constructor. The same spelling is also hard-coded in VizGraphSupported.add and in PlannerManager.getPlanner, which compare with equalsIgnoreCase. Nothing ties these copies together, so renaming a type or misspelling one leaves a rule whose type no planner or supported flag recognizes. I want one set of string constants in com.vc.vizcore.graph.graphtype.VizGraphType, and every site should reference it.

I'm keeping the values as Strings and not switching to an enum. The constructor and the lookup methods already take a String, and callers still match case-insensitively, so the values passed around stay exactly the same. For this file that means importing VizGraphType and passing VizGraphType.HCPieBasic. The other rules need the same edit, including ExampleRule with its "Example Chart" name. A test should check that each constant equals its old literal, so that the pie rule still resolves to PieBasicGraphPlanner.